The report's empty-data skeleton has one entry per hour or day across the range, but its rows come out in arbitrary order instead of chronological order. Rows built from it should follow time order from start to end, so hourly and daily reports read correctly.

buildEmptyData fills a HashMap keyed by formatted time strings ("yyyy-MM-dd HH:mm" for hourly, "yyyy-MM-dd" for daily), with one entry per period from the real start to the end, both ends included. The doc comment itself admits that HashMap keeps no order, so any rows produced by iterating this map are unsorted. The loop probably inserts keys in ascending time already, so the order exists at insertion time but is lost in storage. Switching to LinkedHashMap keeps that insertion order. It is the smallest fix and keeps the Map return type, so callers need no change. A TreeMap would also sort these zero-padded keys, but it relies on string comparison and does a lookup per insert, which is unneeded when insertion is already ordered.

I need to confirm that LinkedHashMap is imported, and check whether HashMap is still used elsewhere in the file. The doc comment also needs updating. Callers that copy or re-sort the map, or later merge real data into it, still need a look to make sure they keep this order. A test should build a daily range spanning two days after the start and assert that the three keys come out in ascending date order. An hourly case should check that the ordering holds across a day boundary.